The RPC argument and result structs implement Thrift's raw TBase interface, and their write methods declare no checked exceptions. The structs should instead share a contract that this package owns, and write failures should reach callers as a declared TException. That matters because callers then get a typed error they must handle.

Each struct, such as QueryViolationsArgs, ShakeResult and AddFeedbackArgs, implements the raw TBase alongside Serializable and Cloneable. Its write(TProtocol) calls validate() and then protocol methods such as writeStructBegin, with no throws clause. Those protocol calls probably throw TException. The TException import is already there, so the method signatures are what hides the exception. I don't want to widen a signature on Thrift's own interface. So I plan a small package-level interface, RpcStruct, that declares write(TProtocol) throws TException. Every struct implements it in place of TBase, which lets the unused TBase import go.

Every struct has to change together, including the ones not yet touched, so that none is left on TBase. Callers that invoke write directly or hold these objects as TBase will need a look. They probably have to catch or rethrow TException now. The body of write stays the same: validate still runs first, and null fields are still skipped. A test should round-trip a struct through a protocol and check that a protocol failure surfaces as TException.